The immersive-mode setup in the main activity checks the Android version against the bare numbers 14, 16 and 19. A reader has to know which release each number means. These checks should name the release they target, and the login activity's matching block should read the same way.

In GalvanoMainNoFriendsActivity, the immersive setup reads the decor view's current getSystemUiVisibility() and ORs in flags. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and higher, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 and higher. The logic is fine. The trouble is that the bare integers hide the fact that each threshold is the API level that introduced its flag.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. They are compile-time constants equal to 14, 16 and 19, so the comparisons and behaviour do not change. I could also collapse the checks into one guard or a helper. I won't, because each flag still needs its own level, and keeping the three guards separate keeps behaviour the same on each release. JoypleLoginActivity has the same block and gets the same edit. A test should check the flag set on devices at levels 14, 16 and 19 and the levels just below each.